The HTTP error dialog is written against names that do not match what the project uses for the dialog base class, the view lookup helper, the Kodein types, the single-click helper, the stored platform preference, the backend error's code field and the platform's display label. The result is a dialog that does not fit the rest of the code. It should work against the real APIs and behave as intended. The update-token button shows the platform's label, runs the callback and then closes the dialog. The second button simply closes it. The error code in the wiki link comes from the backend error.

Today HttpErrorDialog reads the platform from `(preferences as PreferencesImpl).platformKey!!`. It takes the alias from `exception.invalidSocialToken?.error?.alias`, labels the button with `platform.displayName`, and wires the buttons through `setOnSingleClickListener` and `CommonClickListener(this, 3)`. It also imports ThemedDialog, ViewLookup, Kodein and KodeinAware from the app's own package. None of these seem to match what the surrounding code actually offers. The dialog base and view lookup belong to AppCompat and ViewBinding, and Kodein comes from `org.kodein.di`. The preference, error and platform fields probably carry different names: `selectedPlatform`, `error?.error?.code` and `label`. I still need to check each of those against PreferencesImpl, BackendException and BroadcastPlatform before relying on them.

I am keeping the local names ThemedDialog and ViewLookup as import aliases of `AppCompatDialog` and `ViewBindings`. That way the class body that refers to them does not need to be rewritten. The second button gets a plain lambda that calls `dismiss()`. What `CommonClickListener(this, 3)` was meant to do is unclear, and closing the dialog is the behaviour wanted for that button. For the update button I switch to `safeOnClickListener` from the features package. The handler keeps its order: the callback runs first, then the dialog is dismissed, so the caller still has an attached dialog when it acts.

Some edge cases stay as the comments describe. A missing stored platform still throws on the `!!`. An unknown key is different: `findBroadcastPlatform` returns `BroadcastPlatform.None` rather than failing. A missing error code or message still becomes an empty query value, never the text "null". The alias and response stay percent-encoded, while the platform key goes in unencoded. The Youtube button keeps black text and every other platform keeps white text.

A test should pin down four things. Clicking the update button runs the callback before dismissal. Clicking the second button only dismisses. The button text is built from `platform.label`. The link carries the backend error code, or an empty value when the code is absent. I also need to check whether other dialogs still use the old click helper or Kodein imports.